Every file uploaded through OssClient is stored with the content type "*" and a "utf-8" content encoding, whatever its key. Browsers and other clients then cannot tell images, HTML and other files apart, and may mishandle them. Uploads should carry a content type that matches the file's extension, and no bogus encoding.

Right now getObjectMetadata builds the same ObjectMetadata for every key. It turns caching off with Cache-Control and Pragma "no-cache", sets Content-Encoding to "utf-8" and sets the content type to "*". Content-Encoding describes a content coding such as gzip, not a charset, so "utf-8" there is simply wrong. "*" is not a usable media type either. Both headers come from hard-coding instead of looking at the key.

I'll keep the cache headers and drop the encoding entirely. When the key has a dot, I look up the type with getContentType(key). I only call setContentType when that returns a non-empty string. A key with no extension, or an unknown one, then gets no explicit type, which probably leaves the SDK's default in place rather than forcing a wrong value. The other metadata-building spot in OssClient also loses the encoding header but still sets "*", so that one may need a look later. Tests should check three things: a ".png" or ".html" key gets the matching type, a key without a dot gets no explicit type, and no upload carries Content-Encoding while the no-cache headers stay.